Our Robolectric test helper class can click views and wait on activities, but UI tests have no way to reach a view by what the user sees on screen or to check what a screen shows. Tests end up digging for view ids or asserting on internals. I want tests to be able to find a visible view by its exact text and to read off all visible texts in order, the way a user reads the screen, so assertions describe user-facing behaviour.

Today the helper class offers click helpers that assert `performClick()` and idle the main looper, plus a check for whether an activity finished. Nothing walks the view tree. So I'll add two recursive walks over a root `View`. The first returns the first visible view whose text exactly matches the given string. It skips any subtree whose root isn't `View.VISIBLE`, so hidden or gone branches never match. It compares `getText().toString()` only for `TextView` instances, which also covers buttons and `EditText`, and otherwise descends into `ViewGroup` children in index order. It returns null when nothing matches, which lets tests assert absence. The second collects texts depth-first in child order, which is the layout order a reader follows.

Edge cases for the collector: an empty field should show what the user actually sees, so I fall back to the hint when the text is empty. I skip null or empty results so blank labels add no noise. I replace newlines with spaces so multi-line labels compare as single strings. Visibility is checked on each view as I descend. That means a visible child of an invisible parent is still excluded. I need `ViewGroup` and `TextView` imports. The list code relies on `List` and `ArrayList`, whose imports probably already exist but still need a look. Tests should pin down that hidden subtrees are skipped, that hints appear for empty fields, and that the order is correct.